The client is silent or leaky when things go wrong. If the layout server cannot be found at startup, only a console line is printed and the user never learns why nothing works. Saving a graph to a path that cannot be written, such as a folder that does not exist, fails silently. Opening and saving can leave file handles open when serialization fails. Using the selected-frame file action with no topology frame open crashes. The user should be told about these failures, and file handles should always be released.

Right now, when the RMI lookup in init throws NotBoundException, the handler only prints "The request object is not bounded" to stdout. A user running the GUI sees nothing, so I want a warning dialog saying ZaltavelServer is probably down and to retry later. Saving goes the same way. The IOException catch in the save routine only prints "Saving Exception...". So when the FileOutputStream cannot be created because the parent folder is missing, the user gets no feedback at all. I'll send the exception message through the existing showMessageDialog(message, title) with the title "Error in saving". The exception message probably contains the path, so a test can check that the dialog mentions the file name and that no file was created.

In openScene and in save, the stream is closed only on the success path. If readObject throws, or a ClassNotFoundException or a bad stream header shows up, the FileInputStream leaks, and the same is true for the output side. I could switch to try-with-resources, but I'll keep the style of the code around it: an inner try/finally that closes the raw file stream while the outer catches stay as they are. Closing the underlying stream is enough here, because the object stream only wraps it.

Last, the file-chooser handler calls getTopologyFrameFromID(getSelectedFrameIndex()) and then dereferences the result. When no frame is selected, that result can be null. Returning early after the user approves the chooser is the simplest guard. It may be worth checking later whether a message should be shown in that case.